Across the activity code, local variables carry vague names such as `str`, `s`, `o`, `strings`, `user2` and `builder2`. These hide what the values hold. In InspectActivity, the loop variable over the patient JSON object's keys should be named for what it is, with behaviour left unchanged, so the parsing reads clearly.

In InspectActivity the code walks `jsonObject.keys()` with an iterator. Each value taken from it goes into a local called `str`, which is then used twice: it is stored as `pac.patientStr`, and it is passed to `ResponseParser.getString(jsonObject, str)` to fetch the JSON array of cards for that patient. The name `str` gives no hint that the value is a key of the object. A reader has to trace it back to `iterator.next()` to learn that. I'm renaming it to `key`, since that matches its role in both the assignment and the lookup. The value is still stored in `patientStr`, so the field name still says what the key means to the bean.

This is a rename within one block and nothing else. Both uses change together, and the iteration order, the `JSONArray` construction and the `CardBean` loop stay as they are. The same cleanup is being done in the other activities. No new test is needed beyond confirming that the build compiles and that the existing card-loading behaviour is the same as before.